The Robolectric job tests drive buttons by calling performClick() on views directly. That skips what a real finger goes through: the view is not checked for being shown and enabled, no touch events are dispatched, and dialogs or popups opened by the click can be reached before they would really appear. A test can pass even though a user could not tap the button. Every test that presses a button or dialog button should do it through one shared, realistic tap, so that the suites exercise the app the way a user does.

Right now the owner order tests call performClick() directly on the switch-to-owner button, on btn_confirm in the order detail, and on the btn_confirm returned by awaitDialogView. The same pattern runs through the booking, publish-car, cancel, profile, wallet, violation and friend tests. performClick() fires the listener whatever state the view is in. Hidden, disabled or not-yet-laid-out targets still "work", and the confirm dialog is handled as if it appeared instantly.

I want one helper on InstagoTestSupport, tap(View), that every test goes through. It should first check that the view is attached, visible and enabled, then dispatch a down/up touch pair at the view's centre and let the looper run. I prefer that over adding visibility asserts next to each performClick(). Scattered asserts would drift between tests, while a single helper keeps the "what counts as tappable" rule in one place.

The edge case is anything that appears a frame later. If the tap posts its click instead of calling it synchronously, a dialog or popup that shows after the click may not exist yet when the test goes looking for it. awaitDialogView already waits for its view, so the owner flow only needs the nested tap(awaitDialogView(...)) form. The places that read ShadowDialog.getLatestDialog() or getLatestPopupWindow() right after tapping need a VelneriaTestSupport.settle() between the tap and the lookup. That covers the score picker, the payee-account confirmation and the violation "handle now" popup. Compound buttons such as the rescue switch must still toggle through a tap.

The tests should keep their current assertions. That means the order number sent to updateOrderForOwnerReceipt.do, the toasts "接单成功", "订单未支付，不能交车" and "交车成功", and the share_order status moving to "2", staying "4", then becoming "5". If tap is realistic, any of these failing would show a control a user could not actually press.